The binding classes for our layouts, such as the email fallback dialog, are built on the project's own unnamed.RootViewHolder and unnamed.ViewFinder helpers. They should follow the standard AndroidX view binding contract instead, so that they work with code and libraries that expect it.

Right now LayoutEmailFallbackDialogBinding implements RootViewHolder. Its bind method looks up email_classic and then email_understand through ViewFinder.findChildViewById(id, rootView). Inside the labelled missingId block, a null lookup breaks out of the block, and id still holds the ID that was not found. The sibling bindings are in the same state. ViewOnboardingBinding calls ViewFinder.find instead of findChildViewById, so the helper's API is not even used the same way across files. AndroidX already provides the same role in ViewBinding and ViewBindings, so I'll move to those.

The switch is mechanical. The interface becomes ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments on every call. The lookup order, the break on null and the error path for a missing ID stay as they are. Once the remaining bindings are moved, the build still needs a viewbinding dependency. I should then check whether anything else still imports the unnamed package before removing it. A test should bind a layout that lacks email_understand and check that the reported missing ID names it.